On first launch the startup job is supposed to put the bundled error-ID and other-product files into their folders so the app can use them right away. Today the app cannot rely on that: the error-ID reader and the other-product display-name reader can still come back empty for these bundled files. So error codes and other-product names are missing until something is downloaded. After first launch, each bundled file should sit in its folder with the same bytes as the asset. The error-ID loader should give an entry for both MAP2 and MAP5, and the other-product loader should give its manufacturer entry.

The startup test already checks that the bundled firmware file lands in the firmware directory byte for byte and that `firmwareFileManager` finds version 3.1.1. It does not check the ErrorId and OtherProduct assets, or whether `DUErrorIdFileInfo.loadErrorIdFile` and `OtherProductDisplayName.loadOtherProductDisplayName` can read what was copied. Both readers probably go through `DecryptorInterface.decryptAndReadFile`. In `DecryptorImpl`, a file shorter than `AesCrypto.BLOCK_SIZE` returns null, and any exception during AES-CBC decryption also returns null. If the bundled files are stored as plain text, which I believe they are, the readers get null even though the file is present.

I don't want to encrypt the assets at build time or give each reader its own fallback. I'd rather change the decryptor's contract in one place. When `isSignatureCheck` is false, a file that fails to decrypt is returned as its plain text through `file.readText()`. When `isSignatureCheck` is true, the result stays null, so signed reads behave as before. I'll drop the explicit short-file guard. `copyOfRange(0, BLOCK_SIZE)` on a shorter array throws, which sends it down the same catch path and gives short plain files the same fallback. A missing file should still give null, because `readText` runs inside `runCatching`. The interface KDoc needs rewording to match.

One side effect: callers that used "cannot decrypt → null" as a signal may now receive the raw text instead. `BikeSkin` deletes its file when the text is null. Its comment should talk about a file that cannot be read, not one that cannot be decrypted. Other callers of `decryptAndReadFile` without the signature check still need a look, to be sure plain text reaching their parsers is handled.

The test should compare every file listed under the ErrorId and OtherProduct asset folders byte for byte against the copy in `getErrorIdDirectoryPath()` and `getOtherProductDirectoryPath()`. It should then run the real loaders. MAP2 should give a single `map2And3` entry with errorId "E00010". MAP5 should give a single `map5` entry with the same id. The other-product loader should give a single entry with manufactureID "01". This proves the copied files are actually usable, not just present.